The coroutine lambda classes, ContactsListUpdater among them, extend and implement types with unclear names such as i_2, p_2, c0_2 and e_2. This makes it hard to see that they are ordinary suspend lambdas, and hard to call them from or combine them with standard Kotlin coroutine code. They should be expressed in terms of the standard Kotlin coroutine and function types, so their role is clear and they fit with the rest of the coroutine machinery.

ContactsListUpdater currently extends i_2 and implements p_2. Its constructor and create() take and return e_2, and invoke() casts its arguments to c0_2 and e_2 before calling invokeSuspend(m_2.a). The shape already matches a two-argument suspend lambda. super(2, continuation) gives the arity, create() rebuilds the instance with a new continuation, and invoke() forwards to invokeSuspend. So I can map the types directly: SuspendLambda for i_2, Function2<Object, Object, Object> for p_2, CoroutineScope for c0_2, Continuation for e_2, and Unit.INSTANCE as the argument to invokeSuspend. Introducing new wrapper types would only add another layer of unclear names, so I am not doing that.

The same pattern appears in ContactsLoader, SyncSelectionState, TransferListSubmitter, PairingFailureHandler and ListInvokeLambda, so I am changing them together. Other files with this pattern still need a look. invoke() here still returns m_2.a, and the r6.m_2 import stays for that, while ListInvokeLambda now returns Unit.INSTANCE. This mismatch still needs a look. The fields, the constructor order and the body of invokeSuspend stay as they are.

A test should check three things. Invoking the lambda with a scope and a continuation builds a fresh instance through create() that carries the same fragment and contacts list. That instance runs invokeSuspend with the Unit value. The fragment's empty-state view, adapter contents and title count then reflect the given list.